In the permission-denied handler of MatchUserFragment, the denied-permission result is held in a variable called `list2`, and the comment above it repeats that name. The name says nothing about what the list holds, so the camera-fallback branch is harder to read than it should be. It should carry a descriptive name, matching the cleanup of placeholder names in related fragments.

Inside `onPermissionDenied`, when an activity is present, the handler asks `PermissionUtils.getDeniedPermissions(activity, cameraPermission)` which of the camera permissions are still denied. If that list is empty, it calls `cameraController?.openCamera()`. Otherwise it shows the "Permissions not granted" toast. The result is stored in `list2`, a numbered placeholder that hides the fact that it holds denied permissions, and the comment explaining that the camera still opens when it is empty refers to it by that same opaque name.

I'm renaming it to `deniedPermissions` because that states what the list actually is. I'm also updating the comment so it doesn't point at a name that no longer exists. The variable is local to this callback, so nothing outside it needs to change. The condition, the `openCamera` call and the toast all stay as they are, so the behaviour does not change. The neighbouring renames of `permission1`/`permission2` in HostMatchFragment and `list1`/`list2` in MatchChatGoddessDialog follow the same convention. A compile check is enough to confirm the change. Any test should keep pinning that an empty denied list still opens the camera.